The e-cash screen has three problems. When it is opened without intent extras, its page-view analytics event is silently lost. When the e-cash fetch fails, the error message appears twice. The same thing happens when the session has expired, and in that case the screen also closes when it should stay open. The apply-button analytics event can also carry leftover keys from earlier events. Page views should always be tracked, with an empty app-index URL when there is none. Each failure should show its message once, and a session expiry should not close the screen. Apply events should contain only their own fields.

Page-view tracking calls getIntent().getExtras() and then calls getString on the result with no null check. With no extras, that call throws inside the try block. The exception is caught, so the Omniture page-view event never gets sent. A missing key already works, because it just puts a null into the map. I want a missing bundle to behave the same way, so I'll guard the bundle and fall back to null. That keeps the event intact in both cases.

In onServiceSuccess, a REQUEST_GET_ECASH response that is not OK calls finish() and displayErrorMessage. The next block tests the same request code again and probably handles the same response, including showing its message. That would explain the duplicate, but I still need to check exactly what that second branch does. It probably also owns the SESSION_EXPIRED_ECASH flow, so finishing there seems wrong. I'll drop the message from the first block and let the second branch own it. I'll also skip finish() when the code is SESSION_EXPIRED_ECASH. Every other error code still closes the screen. I'll update the comment above the first block to match.

evtActions appears to be a reused map, and the apply handler puts its keys into it without clearing it first. Any keys left from an earlier event leak into this one, so I'll clear it before filling it. I should also check the other places that use evtActions for the same problem.

Tests should cover four things. Opening the screen with no extras still tracks one page view with a null URL. A non-OK fetch shows exactly one message and finishes. A session-expired fetch shows the message without finishing. An apply event contains only its own keys.